The notifier commands, including cancelling a periodic notification, use the raw command base and an untyped execute(Object) that casts to Notifier. A wrong target only fails with ClassCastException at runtime, and callers get Object back. These commands should declare their target, result and exception types so misuse is caught at compile time.

CancelPeriodicNotification currently extends the raw AbstractCommand. It overrides execute(Object), which declares Exception, and casts its argument to Notifier before delegating to the typed execute(Notifier). Before the cast, that override also runs some arithmetic on the shared state and expected counters and may reassign them; the purpose of that is unclear. I will parameterize the class as AbstractCommand<Notifier, Void, NotifierException>. The base class probably dispatches to the typed execute itself once it is parameterized, so the untyped bridge becomes redundant and I will drop it along with its cast. Keeping the bridge would leave the runtime cast and the broad throws clause in place. The sibling notifier commands get the same treatment: the push-listener register/deregister commands and the periodic request, with UUID as the result type where an id is returned.

One consequence is that going through execute no longer touches state or expected in this class. Anything that relied on those side effects still needs a look. Callers that passed a non-Notifier through the old untyped path will now fail to compile rather than throw, and they need updating. A test should run the command through the invoker against a Notifier and check that the listener id is cancelled and that null is returned.